Code that calls composables with the composer and changed bits passed by hand has no way to run a block of content with the field style in scope marked enabled or disabled. Form fields built this way need that to draw their enabled and disabled states.

The companion object of ActivityIntents holds small static helpers, such as defaultValue and P, which snaps a dp value to whole pixels for a given density. Composer-level callers can already reach field colours and text styles (h_2.c takes an enabled flag), form fields (CursorUtils.FormField) and token chips (b_2.a). What they cannot do is provide the "enabled" field style to a block of content. In ordinary composable code this would be a CompositionLocalProvider call that a lambda cannot reach.

I'll add a static e(enabled, content, composer, changed) to the same companion, marked @JvmStatic so callers can reach it directly. It asks TypographyLocal.provideEnabled(enabled, composer) for the provided value, then hands that value, content, composer and changed to s5.i_2.a. That call probably does the providing and runs content under it. Writing a new provider would repeat what these two already do. provideEnabled and s5.i_2.a must accept exactly those arguments, so I need to check their signatures. A test should show that content sees the enabled flag it was given, for both true and false, and that changed reaches s5.i_2.a unchanged.